The dialog view bindings, this cancel-reason dialog among them, look up their views through a project-local ViewFinder helper from com.dalnovel.point rather than through ButterKnife's own support code. That is inconsistent with the rest of the ButterKnife Unbinder setup, and across the dialogs the helper is called in several different ways. The bindings should rely on ButterKnife's standard required-view lookup, so that missing or mistyped views fail the same way everywhere.

The constructor of OrderCancelReasonDialogFragment_ViewBinding assigns ivClose, tvTitle, rvCancelReason and btnConfirm through ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a "field 'x'" description and the expected class. The class already implements butterknife.Unbinder, so the natural fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. It makes more sense to move everything to ButterKnife's helper than to keep propping up ViewFinder, because the other bindings call ViewFinder inconsistently. SingleChoiceDialog uses a four-argument findRequiredView, and GoodsDetailPropertyDialog uses findViewAsType, which is probably not a required lookup.

The same swap applies to FragmentDialogCoupon, SingleChoiceDialog, GoodsDetailPropertyDialog, SelectPayCardFragmentDialog, EditCartFragment and probably more bindings. In those files, calls that passed a class become findRequiredViewAsType, and calls with no type stay findRequiredView. For this dialog the ids, field names and types stay exactly as they are. Whether anything still needs ViewFinder after all the bindings move is worth a look. A test should bind the dialog against its layout and check that all four fields are non-null and of the right type. It should also check that a layout missing an id fails at bind time, with the quoted field name in the error.